The generated binding classes, starting with CancellationPolicyBinding, override the data-binding base methods under the opaque names c(), i(), g() and o(). They should use the real framework names so the overrides line up with ViewDataBinding and the code is readable and maintainable.

CancellationPolicyBinding has no bound expressions. Its constructor clears the root tag, sets the keyed tag, and calls i(). i() sets dirtyFlags to 1 under the lock and then calls o() outside it. c() zeroes the flags under the lock. g() reports whether any bit is still set. These are the roles of invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() in androidx ViewDataBinding. Because the names don't match, the @Override annotations probably don't bind to the real base methods, and nobody can easily tell what the class does. I rename each method and each call site rather than adding forwarding wrappers, since wrappers would keep the odd names alive. The comments that mention c() and i() need updating too.

The same rename runs through sibling bindings like CardItemBindingImpl and NotificationItemBinding, so every subclass should stay consistent. Behaviour must not change: the flag value, the locking, and calling requestRebind only after the lock is released all stay the same. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().